The editor never places the default watermark on the canvas for devices where the watermark has not been removed. It should appear every time the editor is built, with its change-watermark button and its tutorial working. It should not be carried into drafts or saved state.

Today DefaultWatermarkLayer has only a protected no-argument constructor. It passes null for every collaborator to the super constructor, and its comment says fields such as editor and context must be set before any layer method runs. That is fragile, and nothing in EditorCore builds the layer at all. tutorialPrefKey is never assigned, so the tutorial has no preference key to record its dismissal. tutorialTarget is never pointed at anything either. I will replace the constructor with a public one that takes the EditorCore and a LayerListener and passes them to super, leaving the other two arguments null. I will give tutorialPrefKey a fixed value, DEFAULT_WATERMARK_TUTORIAL_DISMISSED_AT, and set tutorialTarget to watermarkButton right after it is inflated.

EditorCore then creates the layer at the end of its setup, using the activity as the listener, when UserRegistrationManager reports that the watermark is not removed for the device. The layer restores nothing, and a fresh one is added on each build. I will update the constructor's comment to say so. A test should start the editor and check that a DefaultWatermarkLayer is present. It should also check that its tutorial target is the watermark button. It is probably also worth confirming that restoring a draft does not produce a second watermark.